In the view model's success handler, the parameter carrying a `SupplyConsumptions` value is named `contractDetail`. That name describes a different concept and misleads anyone reading the Electricity chart logic. Rename it so it matches the type it holds. Behaviour must not change.

`onSuccess` receives a `SupplyConsumptions` plus an optional `YearMonth`. It stores the value in `consumptionsList` and branches on it. For the Electricity case it reads `consumptionList` and keeps the `TrialBand` items that fall inside the selected month. The parameter is called `contractDetail`, which suggests contract data rather than consumptions. That makes the filtering harder to follow. It also invites confusion with any contract-detail types elsewhere in the project.

I'll rename it to `supplyConsumptions`, mirroring the type. I'll update every use inside the function: the assignment, the `when` subject and the `consumptionList` access. It's a private function with a positional parameter, so callers in this class probably need no edits, though I should check that none call it with a named argument. I'm deliberately leaving the date-filter expression alone, including its `or`-based inclusive checks. This change is a pure rename, and any tests around monthly filtering should keep passing unchanged. No new test is needed beyond confirming it compiles.